On the teacher's service management screen, and on the other paged lists (orders, teacher orders, call history, live sessions), a full first page of 20 items does not hold up. If the user pulls up to load more and the next page comes back empty, and then pulls down to refresh while offline, the 20 items they were looking at can disappear or the "暂无数据" empty state can appear. A failed refresh after an empty next page should leave the list exactly as it was: all 20 rows showing, no empty-state message.

The service screen, TeacherServiceManagerActivity, drives a SmartRefreshLayout (srl_layout) over a paged list, and the page holds 20 items. I think two things go wrong in the shared paging handling. An empty "next page" response probably moves the page state or the "no more data" logic into a condition where the next outcome is treated as a fresh empty result. A refresh that fails without a network then probably clears the adapter or flips the status layout (sta_layout) to its empty view. The same pattern shows up on the order, teacher order, call history and live screens, so I need to check each screen's load-more and refresh callbacks rather than patch only one of them.

The fix belongs in the list handling. A failed refresh must keep the current data and must not show "暂无数据". An empty load-more must only end the load and mark the end of data; it must not change what is already on screen. I am keeping the test helper, loadAnEmptyPageThenFailARefresh, as a small private method in each test class. I could move it into AppTestCase, but it reads more plainly next to the tests that use it.

The test needs exactly one full page. For the teacher I post 19 services, because the account probably already has one seeded service; the existing test reads "亲子沟通" in row 0. The test waits for 20 rows and RefreshState.None before doing anything. After both autoLoadMore and autoRefresh it asserts that the state is not None before waiting for None again. Without that check, a gesture that never starts would let the wait pass straight away and hide the bug. I call goOffline only before the refresh, so the load-more really gets an empty page from the server. The test then checks that the item count is still 20 and that the status layout's texts do not include "暂无数据".